The Screen1 form class is cluttered with casts that add nothing. The REPL branch that registers the "szamolj" Click event casts the current form to HandlesEventDispatching before handing it to the event dispatcher, and that cast is the only reason the class imports that interface. The thunk setup code passes `(Object)null` as the name argument dozens of times. This noise makes the class harder to read and review. I want these redundant casts and the unused import gone, with the class compiling and behaving exactly as it does now.

Two kinds of casts are in play. In the Click registration path, when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the code calls `EventDispatcher.registerEventForDelegation` with `runtime.$Stthis$Mnform$St` cast to `HandlesEventDispatching`, along with "szamolj" and "Click". Otherwise it queues the pair through `addToEvents(SYM_SZAMOLJ, SYM_CLICK)`. The other kind is in the constructor setup: every component thunk, from `screen1Thunk` through `textBox2Thunk`, plus the null-value thunk held in `nullThunk`, is built as `new ModuleMethod(frame, n, (Object)null, 0)`.

None of these casts changes which method runs or what value gets passed. A cast on a literal null is only useful for choosing between overloads, and here it just makes each line longer. I need to confirm that `ModuleMethod` has no second four-argument constructor that a bare `null` could also match, such as one whose third parameter is a `String` next to one taking `Object`. If such an overload exists, removing the cast would cause an ambiguity error or silently pick the other constructor. The same class is already built with a `String` ("$define") and with symbol constants in that third position, which suggests a single `Object`-typed parameter, but I will check it rather than assume.

The form cast is the riskier one. Dropping it is only correct if the declared type of `runtime.$Stthis$Mnform$St` is already assignable to the first parameter of `registerEventForDelegation`. If that field is declared as plain `Object`, the cast is doing real work, and removing it would break compilation. If the field is already a form or dispatcher type, the cast is a no-op. I will look at the field's declaration and the method signature before touching it.

Once that cast is gone, nothing else in the class refers to `HandlesEventDispatching`, so its import becomes unused and should be removed too. I considered keeping the import and the cast as documentation that the form is the dispatching target. However, the method signature already says that, and keeping a cast that the compiler does not need invites the next reader to wonder why it is there. I am leaving the rest of the file alone on purpose: the `Boolean.FALSE` comparison, the REPL-versus-queued branching, the source-location property on the null thunk, and the numbering of the `ModuleMethod` indices 18 through 59. The indices matter most, because they probably select the behaviour in the frame's dispatch, so any renumbering would be a real behaviour change rather than a cleanup.

For edge cases, the only way this can go wrong is through overload resolution or static typing. Both show up at compile time, not at runtime. Passing null instead of `(Object)null` to the same constructor produces identical bytecode arguments, and a reference widening or identity cast has no runtime effect beyond a check that already passes today.

For testing, the class should compile without warnings about unused imports. A check should confirm that in REPL mode the "szamolj" Click handler still gets registered against the current form and fires when the button is clicked. In non-REPL mode the event should still be queued and registered later by `$define`. A quick check that the thunks still run, so that components get created and the null thunk still returns its value, would pin down that the constructor choice did not shift.